The manifest settings (accountserver and othersdkextdata1 through 4) are only copied into the user_info preferences when the game calls init. Some channel adapters read these values during their launch-time initialisation, which runs before the game's init, so at that point they find the values missing or stale. The settings should be in user_info as soon as the OutFace instance is set up.

Right now the instance setup reads "othersdk" from the manifest and logs the channel, but nothing reaches user_info until init(cpid, gameid, gamekey, gamename). That call writes the game's four values together with accountserver and othersdkextdata1–4, all in one editor commit. Adapters that initialise at launch read those keys from the preferences before the game has called init. On a first run they find nothing, and after a manifest change they find old values. The fix is to write the manifest-derived keys when the instance is created, right after sdk is set and before it is returned.

I'll move the accountserver and extdata writes into a small helper that takes an editor and returns it. Instance setup commits it on its own. init chains the game's four values onto the same helper before committing, so init still rewrites everything it wrote before and behaves as it did for callers. I use commit rather than apply at launch because an adapter may read the keys right away. A test should check that user_info holds accountserver and othersdkextdata1–4 after the instance is created with no init call. It should also check that init still stores cpid, gameid, gamekey and gamename next to them.